The index bar, item label and check toggle code in this file depends on a few local wrappers and helpers: an index state holder, a suspend-block type for effects, a text-style copy helper, a toggle action built with an extra flag, and a precondition helper for unreachable branches. These duplicate shared definitions used elsewhere in the project, and they are drifting out of sync. I want this file to rely on the shared equivalents, so it builds against them and keeps the same behavior. The −1 "nothing selected" default, effect keying, font sizing and toggle callbacks should all stay as they are.

Today `sortByKeyOrder` remembers its selection as an `IndexState(-1)`. −1 is the "nothing selected" sentinel that `onItemClick` also checks. The function then launches two effects by casting remembered objects to `SuspendBlock`: the tracking effect over `effectKeys`, and a reset effect keyed on the dragging flag. `ItemLabel` builds both its branch styles through `TextStyleSpec.copyWithFontSize`, starting from either the theme body typography or the local text style. `CheckToggle` remembers a `ToggleAction(callbackState, checkedState, 12)` when a callback is present. `onItemClick` calls `Preconditions.failUnreachable()` when an item is not a `LetterItem`.

The plan is to point each of these at the shared type or helper rather than the local one. The selection holder becomes `IntValueState`, and `onItemClick`'s parameter type changes with it. Both effect casts become `Function2<*, *, *>`, which is probably the type `EffectHelpers.launchedEffect` and `launchedEffectKeyed` actually accept. The style helper becomes `uf6.a`. That name is unclear, so I need to confirm it takes the same arguments in the same order: base style, a `0L` colour slot, then font size. The toggle becomes `CheckedToggle(callbackState, checkedState)`. The unreachable branch throws `NoWhenBranchMatchedException` directly, which matches what an exhaustive `when` would throw.

I prefer direct substitution to adding thin adapters that forward to the shared code. Adapters would keep the duplication alive, and it is that duplication that causes the drift. The casts to `Function2<*, *, *>` lose the suspend-specific typing that `SuspendBlock` carried. That is acceptable only if `IndexBarEffect` and the reset effect are really suspend lambdas of arity two, and I should check that. The `ToggleAction` call passed a trailing `12`. That looks like a mode or flag value, so I have to confirm `CheckedToggle` behaves the same way without it. If it doesn't, the toggle behavior would quietly change.

There are some edge cases. The `return` after the new `throw` is unreachable and will probably draw a compiler warning, so I may drop it. The −1 sentinel must survive the type change, and `onItemClick` must still treat it as "nothing selected". The reset effect has to keep restarting whenever `isDragging` flips. Other callers of `onItemClick` and any other users of `IndexState`, `SuspendBlock`, `ToggleAction` or `copyWithFontSize` need a look so they don't break once the local versions are retired.

Tests should pin down that the selected index starts at −1 and updates on click. They should check that a non-letter item reaching the letter branch throws `NoWhenBranchMatchedException`. Label styles should carry the requested font size in both the themed and local-style branches. Toggling should invoke the callback with the flipped checked state, and no toggle action should exist when `onCheckedChange` is null. A drag start and end should each retrigger the reset effect.